The public methods of AdManager still take parameters called str, str2, z, z2, z3 and i, so it is hard to tell what an integrator is meant to pass. This matters most for the boolean overloads of creatFlexAdController and for pairs like setLocation. The Javadoc has the same problem, for example "With z true". I want every public entry point whose purpose is clear to have a descriptive parameter name, with the comments updated to match. Signatures, overloads and runtime behaviour must not change, so existing callers keep working.

Right now AdManager's public surface reads like a puzzle. updateProvinceAndCity takes str and str2. init takes a String called str that it passes to AdConfig.setAppID. creatAdController's boolean z decides whether an existing controller with equal params is reused. The creatFlexAdController overloads chain z, z2 and z3 down to controller.init. The simple setters from setAdServer through setxUserAgent, except setHttpClient and setLogListener, all take str, z or i. Even the Javadoc for creatAdController and startRetry has to refer to "z", which tells the reader nothing.

The need is readability, not a defect. Each name can be taken from what the body already does with the value. The init string goes to setAppID, so it becomes appId. The setAdServer string goes to setServerUrl, so serverUrl. The setMMATracking int goes to setCPUFlag, so cpuFlag. The startRetry flag gates the rescheduling branch, so repeat. The creatAdController flag is tested before the list of controllers is walked, so reuseExisting. Some names are inferences I still need to confirm before settling on them. For setLocation I mean to use longitude then latitude, but I need to check the order against AdConfig.setLocation. For the flex overloads I plan loadAd, prefetch and immediately, and I should check those against FlexAdController.init's own parameters. If that code says otherwise, its meaning wins.

I am keeping this to a rename. I could add wrapper methods or replace the boolean overloads with an options object, and that would read better at call sites. But it would widen the API and force integrators to change, and the goal is clarity without breaking anyone. In Java, parameter names are not part of a method's signature, so every overload keeps its arity and types and callers compile unchanged. NP(String, String) has an empty body and gives me nothing to infer from, so I leave it alone. I also leave local variables such as the extJson string and the counter in startRetry, since they are not part of the interface.

There are a few edge cases in the rename itself. setThreadPriority and setxUserAgent will now take parameters that share the field name. Both already assign through this, so the field is still written and there is no self-assignment. updateProvinceAndCity must keep its exact logic. It returns early only when both values are empty or the context is null. The in-memory fields still map null to "". The raw values, possibly null, still go to putString, followed by commit. In creatAdController the check on the controllers list has to keep the same negation after the flag is renamed.

Besides the signatures, I have to update the Javadoc that refers to the old names. That covers the creatAdController comment and the startRetry comment. The log strings in init and both setMMATracking overloads now use the new names. Their literal text, such as "appid=" and "bTr:", stays exactly as it is, so anyone searching logs is not affected.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. updateProvinceAndCity with one null argument should set the matching AdConfig field to "" and remove that preference key. With both arguments empty it should change nothing. creatAdController with reuseExisting true and a matching map should return the tracked instance. With the flag false it should always add a new one. creatFlexAdController should still forward its three flags to init in the same order. The startRetry repeat path should still stop after the counter reaches 2 and then reset it.